The GFDI session object is called `GfdiDevice`, but it is not a device. It is the framed stream opened over a gatt's read and write characteristics, and it gets attached to a `DeviceManager2`, which is the real device object. The name makes code and comments that mention both hard to read. It also leads callers to think they are dealing with a device rather than a session. The type should be renamed `GfdiStream` everywhere, including the public mismatch-policy setting that callers configure, so that its name matches its role. Behaviour must not change.

Today `GfdiServiceSubscriber` does the following. It registers the gatt with a `DeviceManager2` and opens streams on the read and write characteristics. It enables notifications and fetches the `HostConfiguration`. It then calls `GfdiDevice.openStreams(readStream, writeStream, deviceAddress, hostConfig, notifyMode, policy)` and attaches the result to `connectedDevice` through `attachProxy`. So in this file the word "device" means two different things. `connectedDevice` is the `DeviceManager2`, and `GfdiDevice` is the protocol stream laid over the characteristics. The header comment, the `notifyMode` doc, the disconnect comment and the `onResetNeeded` doc all say "GfdiDevice". A reader has to keep working out which device is meant. The name describes the wrong layer, and that is the only problem; nothing is broken at runtime.

I want to rename the type to `GfdiStream`. I also considered keeping the name and only clarifying the comments. That would leave the confusion in every signature, because `notifyMode` is typed as `GfdiDevice.GuidMismatchPolicy` on both this subscriber and `MultiLinkSubscriber`. A typealias would let old callers keep compiling, but it keeps both names alive, and I would rather have one. The nested `GuidMismatchPolicy` keeps its values, so `NOTIFY_MISMATCH` stays the default on both subscribers. The `openStreams` factory keeps its parameter list, and `RetryPolicy.disabled` is still chosen for an enabled `Toggleable` gatt, with `RetryPolicy.default` otherwise.

The ordering rules do not move. `notifyMode` still has to be set before `openDeviceAsync` reaches stream creation. If `disconnect` has already nulled `connectedDevice`, the freshly built stream is still never attached or reported. The `BondedAuthException` path through `restartConnection` is unchanged. The `resetEnabled` check before `registerOnReset(::onResetNeeded)` is unchanged too. I am only updating the comments so that they name the stream correctly. I am not changing what they describe.

Other code has to change along with this. `MultiLinkSubscriber.notifyMode` needs the new type. `GarminDeviceScanManager` casts the registry entry to the type and shuts it down, and with the rename that teardown becomes `close()` instead of `shutdown()`. So I need to check every other caller of the old `shutdown` for the same change. Any remaining references to `GfdiDevice` in the project also need a search, including imports, KDoc links, log strings and any Java callers. Here I should confirm whether the local `device` variable in `disconnect` holds the `DeviceManager2` or the stream. It probably holds the `DeviceManager2`, and then its shutdown call stays as it is.

Since behaviour is meant to be identical, the tests should pin down the existing behaviour under the new name. A subscriber's `notifyMode` should still default to `GfdiStream.GuidMismatchPolicy.NOTIFY_MISMATCH`, and a value set before initialize should reach `openStreams`. A successful open should attach the stream to `connectedDevice`. Disconnecting mid-open should leave it unattached. The scan manager's teardown should close the stream it finds in the registry. The existing tests should compile against the new name without any change to their assertions.